The resource queries no longer match the database schema. The resources table is now called `resources`, each row links to its bundle through `content_bundle_id`, and the "static" content is picked out by the bundle id 'static' rather than by a bundle type. Until the DAO follows this, Room cannot compile the queries, and the authors and static resource screens have no data.

Right now ResourceDao reads from a table named `resource` and joins `content_bundle` on `resource.bundle`. allStaticResourcesFlow filters on `content_bundle.type = 'static'`. findResource and deleteResources also name `resource`. The generated insert adapter already targets `resources` and has a `content_bundle_id` column, and the other DAOs in this change are settling on the singular `content_bundle` table. They also match built-in bundles by id, such as `content_bundle.id = 'sample'`, instead of by a type column. So in every query I rename the table, swap the join column, and filter the static query by bundle id. The doc comment needs updating to say that.

I considered leaving `select *` on the joins. But both tables have an `id` column, so the result would carry duplicate column names, and the bundle in ResourceAndBundle is probably loaded through a relation anyway. Selecting `resources.*` keeps the row shape clean. resourcesFor keeps its defaults, 'static' and 'authors', and its ordering by title.

Tests should check three things. allStaticResourcesFlow returns only resources whose bundle id is 'static'. resourcesFor filters by both bundle and type and sorts by title. deleteResources empties the table. ResourceAndBundle's relation columns still need a look.